When I sync everything from the main screen's sync dialog, the program list underneath keeps showing the old sync state after the dialog closes. It only updates once I leave the screen and come back. After a sync that actually changed something, closing the dialog should leave the list current, so users are not misled about what still needs uploading.

Today `showGranularSync` in `MainActivity` opens the sync dialog with `ConflictType.ALL` and passes nothing to run when it closes. This is probably done through `MainNavigator.showSyncStatusDialog`. `SyncStatusDialog` has an `onDismissListener` that reports whether anything changed, but the navigator helper never sets it. A dialog over the activity does not pause the fragment below, so the programs page gets no resume and its queries are never re-run. I will add an optional `onDismiss` parameter to the helper and give it an empty default, so other callers keep working. `DataSetDetailActivity` gets the same treatment, reloading its `DataSetListFragment` through a new `refreshData`.

In `MainActivity`, on dismiss, I'll act only when `hasChanged` is true. Reloading after a cancelled dialog costs work and does nothing useful. I'll look up the fragment by the `MainNavigator.MainScreen.PROGRAMS.name` tag and use a safe cast to `ProgramFragment`. If another main screen is showing, the lookup or the cast fails and nothing happens. The presenter is reached with a null-safe call, because it is probably not set up in every state. Then I call `updateProgramQueries`. A test should check that the row shows as synced once the dialog has reported success and been dismissed, in the same way the data set list test does it.